Our Kotlin sources import the Trikot libraries (kword, streams, viewmodels, and others) under the com.dralanor.trikot package. The Trikot dependency publishes them under com.mirego.trikot, so these imports need to match that package for the project to compile against it.

This builder imports I18N from com.dralanor.trikot.kword, and just and ListItemViewModel from com.dralanor.trikot. The class probably uses I18N through its constructor parameter i18N, and probably uses just and ListItemViewModel when building the test sections. Those package names do not match where the Trikot classes live, which is com.mirego.trikot. So the fix is to rewrite each import to the com.mirego.trikot prefix. The class and function names stay exactly the same, and none of the jasper imports change.

This has to happen in every file that uses Trikot, not only this one. The automation view models, the captions styling settings, the season overlay and the debug view models between them import kword, streams, datasources, foundation and viewmodels symbols. I'll rename the package prefix and nothing else, so no API changes. Afterwards I'll search for any remaining com.dralanor.trikot references, including build scripts. A clean compile is the real test.